The ServiceLocator factory that every screen uses to get a navigator is named after purchases, but it returns a Navigator. That Navigator also opens language selection, premium and remove-ads flows. The misleading name makes call sites such as the TV settings screen hard to read and hides what the object really is. The factory should be named for what it returns, with no change in behaviour.

Today SettingsTVFragment calls ServiceLocator.createPurchaseHandler in three places. Two are in the preference click handler, one for remove-ads (prepare, then startRemoveAds) and one for openLanguageSelection(0). The third builds SettingsPresenterImpl. The factory's declared return type is already Navigator, and it picks an implementation based on isTv. So the only problem is the name, and a pure rename is enough. I could also wrap the old name as a deprecated alias, but the callers are all in this project, so one rename keeps things simpler. The comment in the remove-ads branch that says "new purchase handler" has to become "new navigator" so it matches. The ordering note there stays the same: prepare still runs before startRemoveAds.

Every caller has to move together. That covers the mobile and TV home, settings, language, search, subscribe, player, unlock and premium-dialog screens, HomeTest, and the isTv comment in LooLooApplication. Of the Java callers, SubscribeTVFragment reaches the factory through ServiceLocator.INSTANCE, while HomeTest calls ServiceLocator.createPurchaseHandler directly. Local variables still called purchaseHandler can probably stay for now. No new test is needed beyond the existing ones compiling and passing. HomeTest's reviewFlag should keep working through the renamed call.